Today, when a payer chooses net banking, a UPI ID or a wallet such as BNPL in the checkout, the checkout just closes and hands the choice back to the host app, so nothing gets paid. Non-card options should be posted to the payment gateway and finished on the bank's or wallet's page inside the checkout. The tests need to check that the gateway actually receives the payment.

Right now every option the screens pass to apiLayer.updatePaymentState reaches finishWithPayment. That ends CheckoutActivity with RESULT_OK and extras such as EXTRA_PAYMENT_TYPE, EXTRA_BANK_CODE or EXTRA_VPA. The checkout tests pin this down: they read the activity's result code and result intent after tapping the Axis Bank row or pressing Pay with a verified VPA. I will keep that hand-back only for cards, because the host pays those itself on the 3DS2 screen. Other options go from the API layer to the gateway. CheckoutActivity then listens on paymentPageListener and either shows the returned page in a WebView or ends with RESULT_CANCELED and EXTRA_ERROR.

Once that is in place, the old assertions on the result intent no longer hold for net banking or UPI. The activity does not finish right away, because it is waiting on the page. The tests should instead wait, with PayUTestSupport.await, until the gateway stub records the transaction ("txn-1" here), and then check its mode: "NB" for the bank row and "UPI" for the VPA. This is asynchronous, so a plain looper idle followed by a direct assert would probably be flaky. The import of Activity becomes unused in the tile sheet test, and the service entry tests still need to cover the page flow and the card path to 3DS2.